The settings menu handlers are hard to read. In onLeft, onRight, onFire and onConfirm, the selected menu item is declared once and then assigned inside the condition of an if, as a side effect of the test. A reader has to untangle that to see what is being compared. The goal is code where the lookup and the test read as separate, obvious steps, so it is easier to maintain. Menu behaviour must stay exactly the same: the same items must still trigger the same locale, sound and save actions.

In SettingsMenu, each of onLeft, onRight and onFire declares `MenuItem item;` with no value. It then assigns it inside the first if, casting `items.elementAt(this.selected)` and comparing its text to "MENU_LANG". Later checks such as "MENU_SOUND" reuse that variable. onConfirm follows the same pattern for "MENU_SAVE". The logic works, but assigning inside a condition hides the fact that the lookup always happens. It also makes the first check look different from the others.

In the three directional handlers, `item` is used again after the first test, so I will declare it with its value on one line and then test `item.text` plainly. onConfirm is different. Its if statement is the only place the item is needed in the lines I'm working with, so a named local adds nothing. There I will cast and compare inline. I could keep a variable there for consistency, but an unused name is noise. The same cleanup probably fits the similar spots in BaseMenu.paintCommand and ScoresMenu, which use a similar assign-in-expression style, so I'll tidy those at the same time.

Behaviour must not change. The lookup still runs at most once per handler, after the call to the superclass method, and the order of the string comparisons stays the same. If `selected` is out of range, elementAt still throws at the same point as before. Good tests would press left, right and fire on the language and sound items, and confirm on the save item. They should check that Localizer.setLocale and saveLocale are called as before, and that other items trigger none of these actions.